When a bank statement in OFX format contains a transaction with no name, the import creates a movement without a label. Saving the file then fails instead of writing it, so the user can lose the session's work after a perfectly ordinary import. A movement without a label should save like any other, the save action should complete and become disabled again, and reopening the file should bring back every movement, the unlabelled one included. The import tests should also cover a statement that contains such a transaction.

The OFX import can leave a Mouvement whose getLib() returns null when the STMTTRN has no NAME element. The serialisation in Buf assumes every string is present. Both sizeOfString and memoString call s.getBytes(StandardCharsets.UTF_8) directly, so a null label probably throws while the buffer size is computed or while the string is written, and the save aborts. The test helper cherche has the same weakness, because it calls m.getLib().equals(lib), which would throw as soon as it meets the unlabelled movement in the list.

I want to fix this at the single point where strings become bytes, not at import time. A small private helper in Buf turns null into an empty string before encoding, and both sizeOfString and memoString go through it. That keeps the size calculation and the write consistent, which matters because the buffer is sized from sizeOfString before anything is written. Any other string field that is null would benefit in the same way. Setting the label to "" during import would also work, but other paths might still create null labels, so guarding the writer is more robust. One consequence is that after a reload the label comes back as an empty string, not null. That seems acceptable.

In the test, I add a DEBIT line dated 20251123 for -1.00 with no NAME to the OFX sample. The expected movement counts change from 6 to 7, both after validation and after the duplicate re-import. cherche should compare with lib.equals(m.getLib()) so that a null label is skipped safely. The test should then trigger "Sauvegarder immédiatement...", check that the menu item becomes disabled (meaning the save succeeded), and check that a relaunch reloads all 7 movements.